Several public fields on LandlordGame have names that describe the wrong thing. keyHistory and keyArgHistory actually hold the current and previous screen state and its argument, and others such as selectedCard and teamFlags are similarly misnamed. Tests and the canvas read them, so the misleading names make the code hard to follow. They should be renamed to say what they hold.

In LandlordGame, pushKey shifts index 0 into index 1 of keyHistory and keyArgHistory and writes the new value at index 0. update() switches on keyHistory[0] to choose the screen, and GameCanvas saves keyHistory[0] on hide, sets it to 7, and restores it on show. These arrays are a two-deep state stack, not input history. I'm renaming them to states and stateArgs, and pushKey to pushState. While I'm here I'm fixing the other misnamed fields where usage makes the meaning clear: selectedCard becomes storyStep, pendingAction becomes settlementItem, teamFlags becomes chapterStates, seatScores becomes classicSaveDate, and cardsByRound becomes chapterSaveDates.

This is a pure rename. Values, array sizes and initial contents stay the same, such as { 10, 11 } for states. Since the fields are public, every reference has to move at the same time: GameCanvas, Phone.waitForState, and the tests, including the hidden-screen checks in this pause test. Other callers of pushKey probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in behaviour. That is the check that nothing besides names moved.